Several ids in IndexedSupplier produce serializers through unclear helper accessors on model types, such as firstChildSerializer, secondChildSerializer and priceStyleSerializer, plus a hand-assembled class descriptor for id 16. Nobody reading the code can tell which serializer each id actually returns, and the code leans on helpers that should not need to exist. Ids 8–10, 16–18 and 20–21 should each plainly return the serializer for the model property it stands for, or the library's own month-based date-time unit descriptor. The values callers receive must stay equivalent, and every other id must behave as it does today.

Today ids 8 and 9 call first/second child serializer accessors on MarketingSearchProductResponse, and id 10 calls MathStep.priceStyleSerializer(). Ids 17, 18, 20 and 21 call the same kind of accessor on MyList and MyListItem. Id 16 builds a class serial descriptor named "kotlinx.datetime.MonthBased" and fills it in with IndexedAction(7). From these names alone I cannot see which property or element type each id serves. The supplier also depends on members of the model classes that exist only to expose their nested serializers.

The accessors stand for the serializers of the models' list and enum properties, in declaration order. So I can write them out directly with the public kotlinx.serialization API. Ids 8 and 9 become ListSerializer over SearchItem and FacetGrouping. Id 10 becomes serializer<PriceStyle>(). Id 17 becomes a list of MyListItem and id 18 a list of CoOwner. Id 20 becomes a list of CartLineCustomProperty and id 21 a list of String. For id 16 I would rather reuse MonthBasedDateTimeUnitSerializer.descriptor from kotlinx-datetime than keep a hand-built copy. A short comment on the block will record that these are property serializers in declaration order. This matches the wider cleanup elsewhere, where unclear helper calls give way to standard APIs such as Integer.rotateLeft.

There are a few risks. I have to be sure I map first and second correctly for each model: for MyList the order looks like CoOwner first and MyListItem second, which I should confirm against the model's declared properties. The old accessors probably returned cached instances, while ListSerializer builds a new one on every call. Anything that compares these by identity rather than by descriptor equality still needs a look. For id 16, the library descriptor's serial name and elements must match what consumers expect from the old one. After this, IndexedAction(7) and the child-serializer accessors may have no callers left, so I should check and remove them if they are now dead. Imports change to match: MarketingSearchProductResponse, MathStep and buildClassSerialDescriptor go, and the new model, builtins and datetime serializer imports come in.

A test should call IndexedSupplier for each of ids 8–10, 16–18 and 20–21. It should assert that each result's descriptor equals the expected one, such as ListSerializer(SearchItem.serializer()).descriptor or the PriceStyle serializer's descriptor. For id 16 it should assert the expected serial name. A spot check that neighbouring ids such as 7, 19 and 22 still return the same kinds of values would guard against slips in the when branches.